Colours in the UI code are raw negative decimals (e.g. -5642241), so nobody can tell what colour a preset or text tint is. I want them readable as ARGB hex or shared palette names, without changing any colour on screen. The cosmetics test should read the same way.

Today the cosmetics screen's PRESETS array and many draw calls use negative decimal ints. The test mirrors this: it expects the wings colour to equal 0xFF000000 | (-5642241 & 0xFFFFFF). That expression masks off the alpha and forces it to opaque, which hides the fact that the preset is already fully opaque. As the presets become hex literals, that line would be the only place left that depends on the decimal form. -5642241 is 0xFFA9E7FF, the third entry in the new table, so I can assert that literal directly. The colour value itself does not change.

I could reference the preset array instead, but it is private to the screen. A literal also keeps the test independent of the code it is checking. The assertion has to stay value-identical on both checks. One is after picking the third preset and dragging the size slider, which should give size 1.2. The other is after escaping out and restarting. That way the test still confirms that choosing the preset stores exactly that ARGB value and that it persists, and it would catch a transcription slip in the third entry of the converted table. The other screens' colour swaps are pure renames and should probably keep rendering the same. That needs a look wherever a former 0 border or fill now gets a named colour.